The memory report code reads the file storage entry list into a local variable that is never used, and it carries imports that only exist for that read. This is dead code that adds noise and an unneeded dependency on FileStorage. Remove it without changing report behaviour.

In MemoryReport, after the free-memory percentage is computed, the code assigns FileStorage.entries to a raw ArrayList local called entries. Nothing after that touches it. The storage measurement that follows picks its path from PlayerSettings.customFileLocation, using either PlayerSettings.libraryPath or context.getFilesDir().getPath(). The java.util.ArrayList and app.core.FileStorage imports are there only for that dead assignment. I'll drop the local and both imports. That also removes the raw-type ArrayList usage and this class's coupling to FileStorage.

One thing needs a check before I remove it: reading a static field can trigger FileStorage's class initialization. If other code depends on that happening here, removing the read changes when it happens. That seems unlikely, but I'll check whether FileStorage has a static initializer with side effects. The change does not only affect compilation, since it can change when FileStorage is initialized. A test should confirm that the report still produces the same memory and storage values for both the custom-location and default-path cases.